On the new-notification screen, choosing attachments is unreliable. Opening the camera, starting a video recording that yields no file, or picking a video and then cancelling its confirm dialog can silently replace or drop the attachment the user already chose, so the notice may go out with the wrong file or none. Removing an attachment leaves its old thumbnail behind. Coming back to the screen while a send is still running lets a second send start. The video metadata reader is also never released. The attachment should change only when the user confirms a new one.

Right now one field, tempFilePath, does several jobs. It is the path reserved for the camera photo, the output path set in getTakeVideoIntent on ZHGUtils.hasJellyBean2() devices, the path of a picked image or video, and the path of the attachment that will be sent. Each of these flows writes it the moment it starts or returns, not when the user confirms. Opening the camera overwrites it before anything is taken. A recording that returns no Intent and leaves no file sets it to null. A picked video is assigned before its confirm dialog, so Cancel leaves tempFilePath on the rejected video while attenchmentType still describes the old attachment. That mismatch is the real bug.

My fix is to give each camera flow its own field: cameraPhotoPath and cameraVideoPath. tempFilePath is then written only when the user confirms. For video results I compute a final local, recordedVideo, either from cameraVideoPath when data is null and the file exists, or from getRealPathFromURI otherwise. I assign it to tempFilePath inside the positive button, next to the existing attenchmentType change, so path and type move together. The picked-video branch gets the same treatment: the assignment of pathVideo moves into its confirm handler. When the recorded file is missing I just break and leave the current attachment alone. I could instead save and restore tempFilePath around each flow, but that spreads bookkeeping everywhere and still breaks if a flow is abandoned. Separate fields plus assignment on confirm are simpler.

The gallery image branch currently sets tempFilePath after calling startPhotoZoom(path, true). I am dropping that assignment so a picked image also doesn't replace the attachment before the crop finishes. This assumes the crop result handling sets the path it needs, probably via saveToDbRealPath or similar. That still needs a look before I rely on it, and the same goes for the camera photo, which now goes into startPhotoZoom through cameraPhotoPath.

Three smaller fixes go along. Every branch that creates a MediaMetadataRetriever leaks it. I add a small helper that calls release inside a try/catch and call it from finally in both video branches, so it runs even when parseInt or setDataSource throws. When the user removes an attachment, the handler resets attenchmentType to 0 but keeps imageSmallSuoLiePath, so I clear that too. In onResume, noticeIsSending is forced to false, which reopens sending while a send started earlier is still running. I tie it to whether pb_notice_sending exists and is showing, so the flag stays true during a send and false otherwise. onPause still sets it as before.

Edge cases. getRealPathFromURI may return null, and the existing null check skips the dialog, which is fine. On devices without an EXTRA_OUTPUT, cameraVideoPath may still hold a value from an earlier recording, but that branch only uses it when data is null, and the existence check guards it. Cancel on either video dialog now leaves tempFilePath and attenchmentType exactly as they were. recordedVideo has to be final because the anonymous click listener captures it.

Tests should check these cases. After a video is attached, opening the camera and backing out keeps the same tempFilePath and type. A recording with no resulting file keeps the previous attachment. Cancelling a picked or recorded video dialog changes neither tempFilePath nor attenchmentType. Confirming sets both. Removing an attachment clears the thumbnail path. Resuming while the sending dialog is up keeps noticeIsSending true. The retriever is released even when reading the duration throws.